When the launcher's home window opens, the app list is never brought in line with the launcher activities LauncherApps lists now. Apps installed, changed or removed while the launcher was not running never show up or disappear. The home page is also built before the stored app list it reads has been loaded. The home window should run that check each time it is created, and it should show the home page only once the app list is ready.

At the moment LauncherContext holds the eventBus (the WidgetHost that turns LauncherApps callbacks into app list tasks) and a lazy homeScreen. HomeActivity shows homeScreen straight after wiring the adapter, and its call to a startup-tasks runner is still commented out as pending. Because of that, nothing reconciles the stored app list with what is installed when the window starts. The home page, which will probably read favorites and other feeds from dataRepository, would also touch the database on the main thread. I'll give LauncherContext a startupTasks property, a StartupTasks object whose run starts CheckAppsChangedTask with the eventBus. A plain property fits here better than a factory call, since LauncherContext already exposes eventBus and channelManager the same way.

HomeActivity then calls startupTasks.run in onCreate. It first forces dataRepository on Dispatchers.IO and then shows homeScreen, skipping that if the activity is already destroyed. I'm expanding the homeScreen KDoc to say it is shown only after dataRepository loads. A test should start the home window with two registered apps, wait until a screen is current and both apps are active, and check that the favorites appear in order below the clock.